When I paste copied edits onto other photos in the catalog, each target photo's own existing edits are not opened in the engine first. The paste and the save may then be applied to the wrong state. Pasting should act on each selected photo together with its own edits, and that result should be what gets stored.

In PasteAdjustmentsAction, for each resolved image whose file check returns COPY_FILE, the code calls pasteEditAdjustments on the engine right away. It then exports the edits to the directory and, if that succeeds, records the image path in appliedIdsState. Nothing loads the target photo into the engine before the paste, so the paste and the export probably act on whatever the engine last had open, not on this photo. The catalog now routes its paste through the exporter via launchFiltered, so this path has to be correct for each photo.

My fix is to call engine.applyEdits with the source and target paths before pasting. If it returns anything other than jSetupStatus.OK, I throw PasteAbortedException rather than continue. Going on would paste onto and save the wrong photo. A test should paste onto a second photo and check that its stored edits carry both its own settings and the pasted ones.